The mapper providers in SellaNoMappersModule implement an interface and call a null-check helper whose names, h7.c_2 and h7.f_2.c, are unclear. They should use the standard Dagger factory interface and precondition check, so the code is readable and the factories look like ordinary Dagger factories.

Right now CalreBexFileDtoMapperProvider implements h7.c_2<Mapper<Attachment, ItemRecord>>. Its static provideCalreBexFileDtoMapper passes the result of SellaNoMappersModule.provideCalreBexFileDtoMapper() through h7.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. From how they are used, they probably match dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll reference those fully qualified, the same way the h7 names are referenced now, so the imports stay as they are.

Behaviour should not change. The stateless singleton INSTANCE and create() stay the same, and so does the exact null-check message. The same change is needed in every sibling provider: CalreBexFileDomainMapperProvider, RequestDtoMapperProvider, the Symptoms, CalreBexDto, CreateRequest and draft mappers, and probably more. Wherever these factories are used as h7.c_2, that needs a look. A test should check that create() returns the same instance each time, that provide returns a non-null mapper, and that a null from the module throws NullPointerException with that message.